The follow test in the found-feed suite checks the result the wrong way. It clicks follow and then keeps polling the server until it reports the follow. It should instead wait for the follow button in the list to show the answer, then check the server once.

Right now the test clicks `tv_follow` on the "小厨娘" row. Then it calls `waitUntil` with a lambda that calls `getPersonDynamics` over and over until `getIsfocus()` returns 1. This only tells me the server eventually records the follow. It never checks that the UI reacts to the reply. Polling the network inside `waitUntil` also repeats real API calls, and it can hide a button that never updates.

I'll keep a reference to the follow view. I'll wait until `follow.isSelected()` is true, since the selected state is probably how the adapter shows that the follow answer has come back. Once the list has that answer, the server should already hold the follow. So one `call` to `getPersonDynamics` with `assertEquals(1, ...)` is enough, and no retry is needed. The test should pin both facts: the button flips to selected, and `isfocus` is 1 after that.